Opening a PDF in the file viewer renders every page to a full-screen-width bitmap before anything appears, and keeps all of those bitmaps alive while the document is shown. With long documents this delays opening and can exhaust memory, so the viewer can crash on the files where it is needed most. Pages should be rendered only when they are about to be seen, so memory use stays bounded by what is on screen rather than by page count. Page layout, width scaling, the white background and the existing "文件无法打开" error handling should stay as they are.

Right now, once the ParcelFileDescriptor and PdfRenderer open, the code loops over every page. For each one it opens the page and computes a height from the display width and the page's aspect ratio. It creates an ARGB_8888 bitmap, erases it to white, renders into it and closes the page. The bitmap goes into an ImageView inside a vertical LinearLayout wrapped in a ScrollView. All pages are rendered eagerly and all bitmaps stay referenced. Cost grows linearly with page count, both in time before first display and in heap. Any exception lands in onStopDisplay() and the "文件无法打开" note, but an OutOfMemoryError is an Error, not an Exception, so it escapes the catch block.

I want to replace the ScrollView/LinearLayout pair with a ListView backed by a BaseAdapter. That way only visible rows are built. getCount returns the renderer's page count, and getView renders the requested position on demand. The per-page rendering logic stays identical: same width, same height formula with the Math.max guards, same white erase and RENDER_MODE_FOR_DISPLAY. I reuse the convertView when it is an ImageView, and clear its previous bitmap first so a recycled row never briefly shows the wrong page. I considered keeping the ScrollView and rendering lazily on scroll. That means hand-rolling visibility tracking, and ListView already does it. A RecyclerView would also work but probably pulls in a dependency I'd rather avoid here.

Edge cases need care. onStopDisplay probably closes and nulls mRenderer while the list may still ask for views. So both getCount and getView check for null: they return zero pages, or an empty ImageView. PdfRenderer allows only one open page at a time. Because getView opens and closes the page within the same call, that holds as long as rendering stays on the UI thread. The anonymous adapter captures width, so it has to become final. New imports are View, ViewGroup, BaseAdapter and ListView; LinearLayout and ScrollView go away. One thing remains: exceptions thrown inside getView now happen after setup and no longer reach the catch block, which is worth keeping in mind.

A test should open a multi-page PDF and confirm the page count matches getCount. It should check that scrolling shows each page at the screen width with its aspect ratio preserved, and that a recycled row never shows a stale page. Opening a large document should no longer fail. A test should also confirm that stopping display while the list is attached doesn't crash, and that an unreadable file still shows the error note.